In InsertOutput's equals method, the cast parameter is named `obj`. That name tells a reader nothing about which side of the comparison it is. Sibling beans use other names, such as `currentBean`, which reads like "this" object and is actively misleading. The field checks in these methods are long and repetitive, so a vague name makes it easier to slip and compare a field against itself. I want the argument to be named clearly as the other instance across these beans, so that readers and reviewers can check each comparison at a glance. Behaviour must not change.

InsertOutput.equals returns false for null and for any object whose class is not exactly this class. It then casts the argument to InsertOutput and holds it in a local called `obj`. Eight fields are then checked in turn: fErrorCode, fErrorContextIntComp, fErrorContextSearchSpec, fErrorSymbol, fOMErrorCode, fOMErrorSymbol, fPrimaryRowId and fSiebelMessage. Each check has the same shape. If this side's field is null, the other side's field must also be null. Otherwise this side's field's equals is called with the other side's field. If every check passes, the method returns true.

Nothing here is broken. The need is readability. `obj` is generic, and it sits beside `this.` on every line, so you cannot see which side is which without reading closely. The neighbouring beans make this worse. GenerateCodeOutput, GetBusObjListInput/Output and GenerateCodeInput call the same role `currentBean`, which suggests the receiver rather than the argument. I'll rename to `other` in the classes written in the `this.`-prefixed style: InsertOutput, InsertInput and QueryInput. I'll use `otherBean` in the brace-heavy ones that already end their names in "Bean". That keeps each file's local style while making the meaning the same everywhere.

I considered going further, for example replacing each null-check block with a shared null-safe comparison helper. That would shrink the methods, but it changes the structure of generated-looking, uniform code across many classes and widens the review. A pure rename carries no behavioural risk and keeps the review trivial: every touched line differs only in the identifier. The exact-class check and its comment stay as they are.

The only edge case that matters is completeness. Every use of the old name inside the method must be renamed. The new name must not shadow a field or another local. I should check that none of these classes declares a field called `other` or `otherBean`. Since the variable is local, no callers change, and neither hashCode nor serialization is affected.

Behaviour is unchanged, so no new test is strictly needed. Existing equality tests should still pass. If coverage is thin, a useful test would pin down the contract the rename must preserve. Two instances with all fields null are equal. Instances that differ in any single field, including one null and one non-null in either order, are unequal. An instance of a subclass never equals a base instance.